The link-preview image listener for link rows refers to the image loader and link-preview libraries through short names such as `f.j.a.b.o.a`, `a`, `b` and `g`. Nobody can tell which callback handles failure, cancellation, completion or start, or which getter returns the title and which the description. The class should be written against the libraries' real public API names, with the same behaviour. Then it can be read and checked, and it keeps working when built against those libraries. Its sibling listener and the crawl callbacks should follow the same naming.

Today `LinkSaveListener` implements `f.j.a.b.o.a` and overrides four methods. Three are called `a` and are told apart only by their parameter lists; the fourth is `b`. The `(String, View, f.j.a.b.j.b)` overload sanitizes the preview and calls `updateLinkPreview` with the message id, `g()` and `b()` of the preview data. The `(String, View, Bitmap)` overload does two things. With a non-null bitmap it sets the shared flag, sanitizes, and writes `link_title`, `link_desp` and `media_name` into a `ContentValues` keyed to the message row. With a null bitmap it sanitizes and calls `updateLinkPreview`. The other two methods are empty. The behaviour is fine. The problem is that none of it reads: you have to know that `g()` is the title and `b()` the description to trust what lands in the database.

The fix is to name everything by what the libraries call it. The listener interface becomes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the failure reason becomes `FailReason`. The preview data becomes `com.leocardz.link.preview.library.SourceContent`, and `g()` and `b()` become `getTitle()` and `getDescription()`. The overrides become `onLoadingFailed`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingStarted`. Explanatory comments next to the old names would also work, but comments drift, and they would not make the code build against the published library. I keep fully qualified type names rather than adding imports, so this file matches `MediaSaveListener`.

The mapping has to be exact, and it carries the real risk. The three-argument overloads map cleanly by their third parameter type. The two-argument pair is easier to mix up: `a(String, View)` is cancellation and `b(String, View)` is start. Both bodies are empty, so a swap would be harmless today but misleading later. The real danger is title versus description. Swapping those would silently store each in the other's column in both the failure and completion paths. The work spans the related files too. `MediaSaveListener` gets the identical renames. `LinkCrawlCallback` and `CrawlCallback` move to `LinkPreviewCallback` with `onPre` and `onPos`, to `getFinalUrl`, `getImages` and `getMetaTags`, to `linkPreviewLoader.cancel()`, and to `ImageLoader.getInstance().displayImage`. The parameter types of `sanitizeLinkPreview` and `updateLinkPreview` probably need a look so they accept `SourceContent`.

A test should pin the behaviour down as unchanged. When loading fails, the message row should receive the title as the title and the description as the description. A completed load with a bitmap should write `link_title`, `link_desp` and `media_name` for the right message id and set `imageLoaded[0]`. A completed load with a null bitmap should fall back to the text-only update.